The UOM round-trip test still builds its persistence unit through OpenJPA. It points the OpenJPA provider directly at META-INF/uom-persistence.xml, so the unit depends on OpenJPA-specific handling. The test should run on EclipseLink over in-memory H2, like the wanted JPA setup. The test's properties should name the unit's own persistence.xml, so no provider-specific factory override is needed.

Today RoundtripTest overrides createEntityManagerFactory and calls OpenJPA's PersistenceProviderImpl with the unit name, the explicit resource META-INF/uom-persistence.xml, and the properties. The comment says OpenJPA is chosen because it gives value-wrapper entities that lack an @Id, such as SRIOVPhysicalPort.ConfiguredOptions, a datastore identity. Moving to EclipseLink means this override has to go. EclipseLink can take the persistence.xml location from the factory properties, so the simplest fix is to drop the override and let uom-persistence.properties carry the provider and the xml location. The base class's default factory creation is probably enough then, though I still need to confirm that.

The properties file has to change to name EclipseLink and the uom persistence.xml. Those wrappers without an @Id probably need their own identity in the mappings or orm, since EclipseLink gives them none. I still need to check that. The OpenJPA imports disappear, and the comment on getEntityManagerFactoryPropertiesResourceName should say the properties now name the unit's xml. The round-trip should still pass with this unit loaded beside the other folders' units on the shared classpath.